The grid focus callback on the main screen, ListFocusCallback, is hard to follow. Its constructor parameter and local variables carry names like j10, i10, i11 and i12. Nothing tells a reader which value is the catalog id, which is the previously focused index, which is the column count, and which is the page about to be requested. That makes the scroll-ahead and load-more logic risky to touch. I want these values to read for what they mean, so the callback can be reviewed and maintained. Scrolling, paging, logging and analytics must behave exactly as they do now.

The constructor takes the list's id as a long named j10 and stores it in the public field categoryId. The callback body copies that field back into a final local, also named j10. When a grid item gains focus, the body sets focusArea to 2 and compares the focused index against lastPosition.H, which it holds in i10. Moving forward, it smooth-scrolls categoryList to the focused index plus this$0.mode. Moving backward, it copies mode into i11 and scrolls to the index minus i11, but only when the index is at least i11 + 1 and below i10. It then records the new index and logs a focus event keyed by j10. If more items remain and focus is near the end, it computes page.H + 1 into i12. It logs that value, sends a load-more analytics event with it, and calls DataManagerKt.loadListData with j10, i12, 20 and a ListLoadCallback.

Nothing here is broken. The problem is readability. The existing comment already explains that the scroll offset is one row, meaning mode items, and that the next page is the stored page plus one. The variable names just don't reflect that. I'll rename j10 to catalogId, both in the constructor and in the local, and i10 to lastIndex, because it is the previous focus index. i11 becomes columns, since mode acts as the number of items per row in the scroll arithmetic, and i12 becomes nextPage.

I'm leaving the public field categoryId alone, even though the new local is called catalogId. The field is public, so other code may read it, and renaming it would mean checking every caller, which is outside this clean-up. The name mismatch is a little awkward but harmless. The local and parameter describe the id passed to loadListData, and the field keeps its existing contract. For the same reason, I'm not renaming the holder fields like lastPosition, count, lastRowCount and page, or the unclear helper types such as q_2, u_2 and p_2. Those names reach beyond this method. Their meaning is unclear enough that I'd rather not guess in passing.

This is purely a rename, so the edge cases are really about keeping every expression identical. The backward-scroll guard stays columns + 1 <= intValue && intValue < lastIndex, with the same inclusive and exclusive bounds. The forward branch still adds this$0.mode directly rather than the new local, because that local only exists inside the else branch. nextPage stays final, and catalogId stays final too. The page size of 20 and the format strings "list_%s_focus" and "list_%s_load_more" don't change. The debug message "load more cateId ... loadPage ..." keeps its text and only swaps which variables feed it.

No other file should need to change. The constructor's parameter name isn't part of its call signature, so whatever builds ListFocusCallback keeps compiling. The field name is untouched. I'll still search the project for anything that reflects on parameter names, though I don't expect to find any.

A test should confirm that behaviour is unchanged. With mode 4, focus moving from 5 to 9 should scroll to 13. Moving from 9 back to 5 should scroll to 1. Moving to 4 should not scroll at all. When focus reaches the last rows with items remaining, loadListData should receive the same catalog id, page.H + 1, and 20. The analytics events should carry the same id and page string as before.